MainActivityRunnable's action 0 launches its coroutine by calling an oddly named kotlinx.coroutines helper, u.l, with ViewModelKt. This ties a small dispatcher class to coroutine plumbing. The launch should be a plain call on MainActivity. It must behave the same way, so the dispatcher stays readable and no longer depends on the unclear helper.

Today case 0 of MainActivityRunnable builds the launch by hand. It gets the viewModelScope of mainActivity.getViewModel() through ViewModelKt, passes a null context and a MainActivity$runnable$1$1 block, and uses the flag 3, all through the unclear helper `u.l`. I want the activity itself to own the launch, so I will call mainActivity.launchInVideoRefresh() and drop the imports of ViewModelKt and kotlinx.coroutines.u. I won't rewrite the launch in Java with BuildersKt, because that would keep the coroutine details in the dispatcher.

MainActivity needs that method. It should launch the same block in the view model's scope, so cancellation still follows clearing of the view model and not recreation of the activity. The existing comment about that should stay true. It probably uses the getViewModel() now added to BaseMvvmActivity. A test should check that action 0 starts the refresh once and that it survives activity recreation. Cases 1 and later are unchanged.